When a workspace is saved through Save As, nothing checks that a module opened in a tab of its own is saved along with it. Only the windows and the watch list are covered. Users who keep a module such as the big-trades view in its own tab need that content kept when the workspace is saved, and a regression there would go unnoticed.

The existing workspace test saves a copy with Save As and checks two things: that the copy reopens with its windows, and that dfn.log has no WorkspaceContext.setSavedPluginContent error for the watch list. It never opens a module that lives in its own tab, so whether such a plugin is part of the save is unchecked. I want to extend the same test method rather than write a new one, because it already has a running program and a saved workspace name I can reuse.

The new case opens ID_BIG_TRADES in a new tab through UIContext.addNewTab on the EDT, in the current screen. It then waits up to 30 seconds for WorkspaceContext.getWorkspacePlugin to return a plugin for that tab index. Next it drives Save As again: find the editable text field, set a distinct name ("Big" plus the existing name) so it does not collide with the earlier copy, and click the localized SAVE button. The check that matters is the plugin's own isSaved flag, polled with a timeout, because the save may run asynchronously. The test should fail with a clear message if the module in its own tab is skipped by the save.